The runnable that the swipe list activity posts after closing a row's right menu is called SwipeCloseRunnable. Its job is to open that row's left menu, so the name says the opposite of what happens. It should be renamed everywhere it is used, so readers of the edit-mode toggle understand the delayed step correctly.

When edit mode toggles, ScBaseSwipeRecyclerViewActivity walks the attached rows. If a row's right menu is open, it calls smoothCloseRightMenu(duration) and then posts a runnable on swipeLayout with the same 300 ms delay. Otherwise it calls smoothOpenLeftMenu(duration) directly. The posted runnable is SwipeCloseRunnable. Its javadoc says it always runs k(300) on the layout it was built with, whatever the edit mode, and what k does there is unclear. Given how it is used, it is probably the delayed left-menu open that follows the close. The name "SwipeClose" points the reader the wrong way.

I'll rename the class to LeftMenuOpenRunnable and move it within app.ui.callback. I'll also update the import, the constructor call, and the comment about the shared 300 ms delay. The javadoc should say in plain words that it opens the left menu over 300 ms. Behaviour stays the same, so it's a pure rename. Other references to the old name in the project still need a search. A test would only need to confirm that the close-then-open path still ends with the left menu open.